All connection instances share one background handler thread. When any single instance is destroyed, it quits that thread's looper and clears the shared reference. Every other live connection is left with a handler on a dead looper, so its messages and pending work silently stop running. Destroying one connection should leave the others working. The shared thread should be torn down only once no connection instance is using it any more.

Today the constructor lazily creates sConnectionThread under mSync and builds mHandler and mPendingList on its looper. destroy() quits that looper whenever the thread and its looper are non-null, then nulls sConnectionThread, no matter how many other instances exist. The method's own comment admits this hits every other connection. A later instance would get a fresh thread, because the constructor recreates it when it is null. But instances already built still hold handlers tied to the quit looper. My fix is a static count of live instances. The constructor increments it right after the thread is ensured, and destroy decrements it. The looper is quit and the reference cleared only when the count drops to zero or below. I keep this inside the same synchronized section.

destroy() may be called more than once; the comment notes onDestroy runs twice. So each instance needs a per-instance flag so it decrements only once. Otherwise a repeated destroy would underflow the count and kill the thread under its siblings. Reference counting is simpler than moving to per-instance threads and keeps the single shared looper. Tests should cover these cases. Two instances exist, one is destroyed, and the other's handler still delivers messages. Destroying the same instance twice moves the count only once. Destroying the last instance quits the looper, and creating a new instance afterwards starts a new thread.